On the root review quest map, a root's mini games (listening, defense, matching, fragment build, spelling, word tree and bird release) cannot be started or played. The screen has no way to open a game for the selected root or to act on answers, taps, letters or the defense timer. The review view model also still depends on a map lookup helper that is being dropped, and it imports the daily plan manager from a package that no longer matches. Each game should start from the selected root's words and accept the player's moves. A finished game should show its result.

Today the view model builds its list of pending words from the learned entries. It looks up each word's content and dictionary row with `getByLongKey`, and the content refill and the extra-relation pass do the same. It publishes state through `publishState(root, session, message)`, and `uiState` holds a `selectedRoot` and an `activeSession`. Nothing in the class creates an `activeSession` or moves one forward, so the quest map can show roots but cannot run a game on them. The maps are keyed by `Long` anyway, so plain indexing does the same job as `getByLongKey` and lets the import go. The `DailyPlanUseCaseManager` import also has to point at `braneno.app.domain.usecase`.

To start a game I take the selected root, or else the root of the active session. Its words come from `rootWords`, and the words of every other root give the wrong choices. I pass these, a `Random.Default` and the current epoch milliseconds to the session builder that lives beside the session types. If the builder returns null, for example when the root has no words, I publish the node with no session and the message "这个词根的单词不够，暂时无法开始这个小游戏。". Otherwise the new session goes through `publishState`, so that the selected root and the message stay consistent.

Every other action takes the current session and returns a new value made with `copy`. One private helper does this and ignores the call when there is no session or the session is already finished. That covers every late tap after a result, and no single action has to guard against it. I prefer this to a mutable per-game controller because the session types are already immutable data classes. They now share the `MiniGameSession` interface and are no longer internal, so the view model can expose them.

The rules per game are as follows. In listening and defense a second answer to the same question is ignored, and `nextQuestion` does nothing until an answer is in. A wrong defense answer costs one health and resets the combo. Defense ends after the last wave or when health reaches zero. A run that ends out of health scores zero correct, with every wave counted as a miss. `tickDefense` ends the game once `startedAt` plus `totalDurationMs` has passed. In fragment build a token that already sits in a slot is ignored. A full row is checked against `correctTokens` at once, and a wrong row empties every slot and counts one wrong attempt. Spelling marks tiles as used, compares the word without regard to case, and clears the tiles after a wrong submit. Matching compares the picked word id with the picked meaning id. A mismatch clears both picks and counts a mistake. The game ends when every pair is matched. Word tree and bird release count wrong picks and finish once the last item or the last round is done.

Other code has to follow. The sessions now implement `MiniGameSession`. `DefenseSession.waves` now holds `RootMiniGameQuestion`, and the defense countdown has to read `isFinished`. `WordMasteryTestViewModel` also drops `getByLongKey`. I still need to look for any other callers of that helper and of the old session types.

Tests should pin down the following. A start with too few words shows the message and leaves no session. A double answer does not count twice. Defense ends with a zero score when health runs out, and it ends on its timer. A wrong fragment row clears every slot. Spelling ignores case. A mismatch in matching raises `wrongAttempts`. No action changes a session once it is finished.